The read_mark insert adapter extends an opaque base type, overrides methods named b and a, and binds through a statement type with one-letter methods like s. Nobody can tell what it does. Make it readable against the real Room and SQLite APIs, without changing behaviour.

Today ReadMarkInsertAdapter subclasses i02, overrides b() to return the INSERT OR IGNORE query on read_mark, and overrides a(dc6, ReadMarkEntity) to call s(1, entity.id). The names are unclear. The other insert adapters in this package get the same treatment, so I match them: extend EntityInsertAdapter, rename b to createQuery and a to bind, take a SQLiteStatement, and call bindText. I infer the mapping from context. s carries string fields such as id, title and imageUrl, f carries Long fields, and j carries the imageData blob. So s is probably bindText. ReadMarkEntity's id is a non-null String primary key, so bindText fits and I don't need a null branch.

The query string, including OR IGNORE and the single placeholder, stays exactly as it is. The imports for i02 and dc6 go, and the Room and SQLite ones come in. A test should insert duplicate ids through ReadMarkStore.insert and check that getAllIds returns each id once with no error.